Every CoreHttpClient.post call passes a bare integer (124, 125, 126, 101, 131 and so on) to say which response callback should handle the reply. A reader cannot tell what a given number means without searching the code, and a wrong or clashing number fails silently. Each request kind should be identified by a readable, shared name, and the mapping to callbacks should stay exactly as it is today.

In this activity, getPraiseNums, praise and the collect request each call CoreHttpClient.post with a literal integer as the last argument: 124, 125 and 126. That number probably decides which callback on the listener receives the parsed response. A comment in the music detail screen says as much: 3 selects onGetMusicDetailSuccess/Failed and 2 selects the list pair. The same numbers are repeated across many activities. 124 appears again in the second web activity, and 101 in both login screens. Nothing ties a number to its meaning. That is the whole problem.

I will move the codes into one shared set of named values in the util package, reached as Constants.REQUEST_TYPE, and refer to them by name: GET_PRAISE_NUMS, PRAISE, FAVOR here, and LOGIN, SIGN_UP, GET_MUSIC_DETAIL and others elsewhere. Plain static int constants keep post's signature unchanged. They also keep the switch that dispatches on the code inside CoreHttpClient working, which I still need to check. An enum would be cleaner, but it would force a signature change everywhere at once. The catch is that every constant must equal the literal it replaces, or responses will reach the wrong callback. Each file needs the new import, and the comment that cites 2 and 3 should use the names. A test should check that each named value matches its old number and that no two names share one.